Color lookups across the UI go through a project-local ColorCompat helper that sits in the config.listeners package, a place that has nothing to do with colors. The loading button, dialogs, input layout, status and navigation bar utilities, progress bars and the developer configuration screen all depend on it. This scatters an odd dependency through view code and makes the color handling harder to follow. The goal is for these components to resolve color resources through the standard AndroidX way, with every button style, hint, bar and dialog background keeping exactly the same colors.

Today ComponentLoadingButton picks a background for each style case (0, 2, 3, 4, 5, 7 and the else branch). It builds a solid rect drawable with a 30dp radius and fills it with a color from ColorCompat.getColor(context, StringIds.button_…). The text color, by contrast, already comes from context.getColor. The same ColorCompat.getColor(context, id) call appears in BaseDialog, HmInputLayout, NavigationBarUtils, StatusBarUtil, PurchaseSourceDialogFragment, VLSetupConfirmDialogFragment, ShowProgressSeekbar, ComponentTextProgressBar and DevelopConfigurationActivity. The shape of that call is identical to androidx.core.content.ContextCompat.getColor, so the helper is probably just a wrapper around it.

I'll switch the import to ContextCompat and keep every call site, argument order and resource id unchanged. That keeps the edit mechanical and easy to review. I could have dropped to context.getColor everywhere, since the button text already uses it. But ContextCompat also works on older API levels and matches the call shape already in place, so there is less risk of getting an argument wrong. In the button the background and text colors then come through two different calls. That is acceptable, because both resolve against the same context and theme.

While touching these files I also have to fix neighbouring imports that don't resolve. VLSetupConfirmDialogFragment imports device.DeviceManager and log.AppLogger. DevelopConfigurationActivity imports logger.AppLogger. Those need to become app.upnp.DeviceManager and logging.AppLogger. StatusBarUtil calls an unclear androidx.core.view.o1_2 with methods b and a. Those should become WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, and I need to check that this keeps the same behaviour. After the sweep I still need to grep for any remaining ColorCompat users before anyone considers removing the helper.

Some edge cases keep their existing behaviour. ShowProgressSeekbar still resolves colors at field initialisation from ZentaliaApplication.instance. VLSetupConfirmDialogFragment still guards getDialog() for null. NavigationBarUtils still skips only the color when the window is null. A test should inflate ComponentLoadingButton with each style value and assert that the background fill color and text color match the expected resources. It should also check the navigation bar color set by NavigationBarUtils and StatusBarUtil, and that the project compiles with no ColorCompat references left.